The request strings sent to the Indigo server are built with String.format using the device's default locale. On some locales %d can produce non-ASCII digits or other locale-specific output, so a device id or record count could reach the server in a form it cannot parse. Requests should always carry plain ASCII decimal numbers, whatever language the phone is set to.

The device history loader builds indigoFullCommPacket twice with String.format and no locale. The first time is in setup, as "getDeviceHistory?deviceId=%d&maxRecords=%d". The second is after parsing a page, when it appends &startId= with the last record's getHistoricalChangeId(). That format call does not run when the list is empty, so the packet stays as it was. Without a locale, Formatter uses the JVM default. For %d this can swap in locale-specific digits, for example Arabic-Indic or Persian digits. The server expects ASCII decimal, so the query could fail or be misread on those devices. Nothing here is meant for display; it is wire protocol, so it should be formatted in a fixed, neutral locale.

The simplest fix is to pass Locale.US explicitly to each String.format call, which needs the import. Locale.ROOT would also work, but I am matching the same change in the variable history, event log, action group, and device loaders and the Android client fragment, so the whole code base stays consistent. Building the strings with concatenation or Integer.toString would also avoid the problem, but it would restructure more code for no gain. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa". It should then check that the first packet and the paged packet with startId contain only ASCII digits, and that an empty page leaves the packet unchanged.